The reverb loop in SoundEngine has a local variable named fastThing that controls how strongly each of the eight comb delay lines is smoothed on every sample. The name says nothing about what it does, so anyone tuning or reviewing the reverb has to work backwards from the arithmetic to see that it is the damping coefficient. Please give it a name that states its role. The sound must stay exactly the same, because this is purely a readability fix.

In the reverb section of SoundEngine's run loop, a local float called fastThing is declared as 0.9f and then immediately reassigned to 0.92f. Each of the eight comb taps (dexA through dexH) then goes through a one-pole filter of the form combDampN += (dex − combDampN) * fastThing, and the filtered value replaces the tap. So the variable is the smoothing factor for those eight lowpass stages. Because it multiplies the difference, a value close to 1 tracks the input almost unfiltered. I am keeping that relationship exactly as it is and will not describe it any other way in the name.

The fix is a plain rename to dampCoefficient. The name ties it to the combDamp1 through combDamp8 state variables it drives. It is a method-local, so nothing outside this block can refer to it, and every use is in the lines I am touching: the declaration, the reassignment, and the eight filter updates. I also notice the redundant first assignment of 0.9f that the second one overrides. Collapsing it would be harmless, but I am leaving it alone so the change stays a pure rename with no chance of a behavioural difference. matrixGain, the LFO offsets and the decay factors stay as they are.

I need to check that no other local in the enclosing method already uses the new name, and that all ten occurrences are replaced so the code still compiles. A test should confirm that rendering a fixed input through the reverb gives bit-identical output before and after, since the arithmetic is unchanged.